The view binding classes in the databinding package resolve their child views through a helper, `ViewFinder`, imported from an oddly named `a1` package. Every binding should instead use the standard view binding library's lookup, so these classes depend on a stable, documented API rather than that unclear helper.

Today each `bind` method in `ViewExpenselistitemstatusBinding` calls `ViewFinder.findChildViewById(id, rootView)` for the date, status and user labels. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the error reports only that id. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method takes its arguments in the opposite order, root view first and then id, so every call has to swap them, not just change the receiver. Both are ints and views, so a missed swap should fail to compile rather than silently misbehave. The `missingId` flow and the `id` bookkeeping stay as they are.

The same edit applies across the sibling bindings, including those that called `ViewFinder.findChildView`. After that, the `a1` import should have no users left, but I still need to check. A test should inflate a layout missing one label and assert that the exception names that first missing id.